The pairing screen's custom views (the code tiles, the QR view and the countdown ring) are driven through explicit setter methods such as setCode, setQr and setFraction. That reads awkwardly from Kotlin and is inconsistent with how the rest of the screen assigns view state like text and visibility. Expose these values as plain Kotlin properties, with no change in behaviour.

Right now the pairing code in Screens calls setCode(p.code) on CodeTilesView, setQr(qr) on QrView (qr may be null when pair_show_qr is off, and that null must still reach the view), and setFraction(...) on CountdownRingView every countdown tick. Next to them, text, visibility and contentDescription are already plain assignments, so these three calls stand out. I'm turning code, qr and fraction into mutable properties on the views. Their custom setters keep whatever the old methods did, which is probably storing the value and requesting a redraw. A Kotlin property is the idiomatic fit and lets the call sites match the surrounding assignments.

In this file the calls become assignments. Inside the QrView apply block the local val qr would shadow the property, so I write this.qr = qr to be sure the view's property gets the value. The fraction expression keeps its guard: it is 0f when codeLifetimeMs is not positive, so there is no division by zero. Other callers of the old setters in other files will need updating, and any clamping of fraction must stay in the setter. A test should confirm that assigning each property still triggers a redraw, and that a null qr is still accepted.